The Bluetooth data-migration screen no longer fits the rest of the app. It still imports presenter, view, logging, toast and loading-dialog types from shared core packages instead of the app's own utilities. Its RxJava and permission calls go through short, unclear names. Its ButterKnife bindings and click handlers carry no view ids. The adapter and permission helper are never injected, so they stay null.

The screen should build against the app's own classes, standard RxJava and RxPermissions, with its views and dependencies properly wired. Its behaviour stays as it is today.

Today the activity is typed against DataMigrationPresenter and implements DataMigrationView from a shared core package. It pulls Logger, ToastUtils and LoadingDialog from there too. Its reactive calls go through types with unclear names: k_2, a_2, e_2 and b. Three things can't work as written. The @BindView fields and @OnClick methods carry no resource id, so ButterKnife has nothing to bind. The deviceAdapter field has no @Inject, and neither does rxPermissions, so both stay null. The first click or the permission request in onCreate would then fail. On top of that, the screen depends on a package set the other screens are moving away from; the publisher and share activities are making the same move.

My plan is to point everything at the app's own classes. The base presenter type and the implemented view become the presenter and view of a contract type for this screen. ToastUtils and LoadingDialog come from the app's utils and widget packages. Logging goes through com.orhanobut.logger.Logger, permissions through com.tbruyelle.rxpermissions2.RxPermissions, and timers and threading through io.reactivex. I'm choosing field injection with @Inject for the adapter and RxPermissions instead of creating them in onCreate. The base class is probably component-backed, and injection keeps construction in one place. That still needs a check against the module that provides this activity's dependencies.

The presenter and view method names follow the contract's vocabulary. startReceiving becomes openBluetooth and initBluetooth becomes initialize. The callbacks become setDeviceName, bluetoothDeviceFound, initialized, syncDataComplete and migrateDataComplete. The presenter implementation and any module binding have to move with this. I also have to confirm the other view callbacks in the class still match the contract. The adapter calls deviceAdapter.b() and deviceAdapter.a(device) keep their existing names. Those names are unclear, and the adapter's API still needs a look.

The behaviour should not change. A tap on the receive row while the switch is already checked only shows a notice. Otherwise the switch is checked in code and receiving starts. A timer then clears the switch after 300 seconds, observed on the Android main thread. Observable.timer with observeOn(AndroidSchedulers.mainThread()) expresses that directly. The permission request still asks for both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. If granted, it initialises the presenter. If refused, the activity finishes. An error is logged, now with Logger.e(throwable, ""), and the activity also finishes. The two toast messages stay word for word.

One edge case stays open. The 300-second timer is not tied to the lifecycle. It can still fire after the activity is gone, just as it does now. I'll leave that as it is, but it is worth raising separately rather than folding it into this migration.

A test should pin down the permission branches. A granted result calls initialize, and a denied result or an error finishes the activity. Clicking the receive row with the switch unchecked should check it and call openBluetooth. Clicking it again should not call openBluetooth a second time. With the main-thread scheduler replaced by a test scheduler, advancing 300 seconds should uncheck the switch. The callbacks also need coverage: setDeviceName should set the TextView text, bluetoothDeviceFound should hand the device to the adapter, and the sync and migrate completion callbacks should show their respective toasts. The test should also check that the ids now given to the bindings resolve in the layout.